Several comments in the UI kit and its neighbouring screen files describe callers by where they came from instead of by the shape they use. That is confusing to readers and inconsistent across files. The comments should name these callers by the calling convention they follow, compiled-form Kotlin and Java, so the terminology is uniform and accurate.

The section header above the plain, non-@Composable wrappers explains that Java and certain Kotlin callers use the compiled shape: the parameters, then the composer, `$changed` and `$default`, with bit i set meaning parameter i was left at its default. The doc on the 21-argument `Text` overload says the same. What matters to a reader is that shape, but the current wording labels those Kotlin callers by their origin. I will call them "compiled-form Kotlin" in the header, its explanatory sentence, and the `Text` doc so all three match.

This is comment-only. No signatures change, including `AnimatedMoney_cf5BqRc`, and the `composeWith(composer)` bodies stay as they are. The sibling bridge files get the same treatment: I will drop historical references such as "the first commit's" and describe pieces by their compiled form. There is nothing behavioural to test beyond the build still compiling. A search for any leftover old wording across the project is worth a look.